Several classes obtain the Class object for trace registration through a hand-written lazy lookup: a cached static Class field filled by a string-based Class.forName helper. This is verbose, breaks silently if a class is renamed or moved, and clutters each class. Registration should just use the class itself.

Right now EnumeratorFactory registers its TraceComponent by checking the static field enumeratorFactoryClass, and when it is null it calls classForName with the hard-coded name "com.ibm.ejs.persistence.EnumeratorFactory". That helper wraps ClassNotFoundException in NoClassDefFoundError. The same scaffolding appears in EJSResultSet, EJSJDBCFinder, EJSJDBCPersister, CMEnumerationHelper, NamingContextImpl, NameServer, Family and OnePhaseXAResourceImpl. Because the name is a string literal, a rename or package move would compile cleanly and only fail once the class initializes. I replace each case with a class literal such as EnumeratorFactory.class, which the compiler checks. I also delete the helper and the cache field.

Before deleting any classForName or cache field, I search for other callers. All are package-private, so other classes in the same package could use them. The static initialization order of tc does not change, and its comment still holds. EJSResultSet's tc is an instance field, and it stays that way. A test should confirm each class still initializes and registers trace under its own fully qualified name.